PendingPixelsTest asks Robolectric for a sandbox of its own so that a cached Retrofit cannot point it at another test's back end. That isolation is no longer wanted. The test should run in the ordinary shared sandbox and still reach its own StandInBackend, without a misleading comment.

The test's @Config currently sets instrumentedPackages to "app.tracking". The comment above it says this is needed because RetrofitProvider keeps the first Retrofit it resolves for the life of its class, so a separate sandbox, and with it a separate RetrofitProvider, keeps this test from reaching a back end that another test started. A distinct config like this probably also makes Robolectric build an extra sandbox just for this class, and it hides whether the provider really behaves that way. I want to drop the option and its comment and keep the plain application setting.

Before I do, I still need to check that RetrofitProvider, as Koin hands it to PendingTrackingChecker, picks up the backend URL for each test rather than holding on to an earlier one. If it still caches, then taking the option away would point this test at a stale server. Nothing else needs to change with it. The test should show that the pixels are fetched from this class's own StandInBackend and logged through the Facebook SDK debug output, even when other Retrofit-using tests run before it in the same JVM.